The keyboard layout, scroll and sound code is full of casts that do nothing: a float divided by a value that is cast to float, a float cast on the result of integer division, an int cast on an expression that is already an int, `(float) 0.60`, and float casts on stream volume integers. They make the positioning maths harder to read and draw redundant-cast warnings. I want these casts gone, with key positions, label widths, the scroll window position, the hand speed and playback volume all staying exactly as they are now.

The keyboard setup builds two bars of white keys, black keys and octave labels. Each black key's leftMargin is `key_width*(thutu*7-bar_pos)` plus a constant such as 500.0f or 1400.0f divided by `(float)number_key`. Since the numerator is already a float literal, Java promotes the divisor to float anyway, so that cast has no effect. The label width passes `(float)(5600/number_key)` to Convert800toX. The division inside the parentheses is integer division, so the cast only widens a value that is already truncated. Convert800toX probably takes a float, and an int argument would be widened in the same way without the cast.

The other spots follow the same pattern. The drag handler computes `new_pos` as `(int)((x - 225 - number_key*5)/10)`. Its comment works through integer arithmetic (400 - 225 - 50 over 10 gives 12), so x is probably an int and the outer cast is redundant. If x turned out to be a float, dropping the cast would fail to compile instead of quietly changing the result, so the compiler would catch any mistake there. `hand_speed = (float) 0.60` narrows a double literal, which gives the same float value as writing the literal 0.60f. In the position refresh, the white-key margins use `((float)i - bar_pos) * key_width`. If bar_pos or key_width is a float, the product promotes the result in the same way, and i and bar_pos are small key indices, so the int subtraction is exact. In BamPhim, getStreamVolume and getStreamMaxVolume return ints that are assigned to float locals, which is an implicit widening.

I am removing the casts rather than rewriting the expressions, for example by changing 5600/number_key to floating division or adding a helper for the repeated black-key offsets. Either of those would change layout output or widen the scope. The goal is to make the noise go away while keeping the computed numbers identical. The integer division in the label width is a separate matter. The existing comment already explains how a number_key that does not divide 5600 truncates the width. Removing the float wrapper neither fixes nor worsens that, and any change to it needs its own decision.

For edge cases I mainly need to check promotion order. In `key_width*(...) + 500.0f/number_key` the division binds first, and with a float numerator it is float division whether or not the divisor is cast, so fractional offsets survive. In the white-key margin, if bar_pos and key_width are both ints, dropping the cast would turn a float multiplication into an int one. For whole-number values that gives the same number before Convert800toX receives it, but I should confirm the field types before relying on that. The volume ratio still divides two floats, so a level of 6 out of 15 still gives 0.4 and not 0.

Nothing outside these expressions needs to change. No signatures or fields change, and the same edits apply to both bars (phimDen1/phimDen2, phimTrang1/phimTrang2, imageTenPhimTrangBar1/Bar2) so they stay symmetric. The symmetric lines are where a typo could slip in during repetitive editing, so I will recheck each black-key case constant against its counterpart on the other bar.

A test should pin the computed numbers, not the source text. It should check that the black-key and white-key leftMargins for a few combinations of number_key and bar position match the current values, including a number_key that does not divide 5600. It should check that the label width and margins are unchanged, that new_pos for x = 400 with 10 keys is still 12 and clamps at 0, that hand_speed is 0.60f after the hand toggle, and that the volume passed for a mid-level stream volume remains the fractional ratio.